The API layer can't be fully exercised against a local, scripted backend. The Auth0 SDK always uses its default networking, so a test or debug build cannot make it trust a local certificate. Also, if the signed-in-user provider is replaced after the API clients are built, those clients keep asking the old provider. That decides whether requests carry the Auth0 token. Auth0 networking should be configurable, and the current user should always be read live.
</reasoning_effort>

Today `auth0Account()` builds a plain `Auth0(clientId, domain)` from the current environment. Nothing lets a caller swap the SDK's `NetworkingClient`, so token fetches through `auth0Manager().fetchAccessToken(auth0Account())` can't be made to trust a local certificate. I want a nullable, `@JvmStatic` property on ApiConfig holding a `NetworkingClient`. When it is set, `auth0Account()` applies it to each new account, and when it is null the SDK default stays. Unlike `httpClientCustomizer`, I don't think its setter needs `resetClients()`: `auth0Account()` is evaluated inside the fetcher lambda, so it probably picks up the current value on each call. That is worth confirming.

The second problem is in how the client configuration is assembled. `currentUser = currentUserProvider` copies the function reference at build time. SessionManager will now call `ApiConfig.setCurrentUserProvider` in its constructor, which may run after clients exist. In that case the built client would keep the earlier provider, presumably one returning a null user, and would decide wrongly whether to attach the Auth0 token. Wrapping it as `{ currentUserProvider() }` reads the property on every call, which is cheaper than rebuilding clients whenever the provider changes. A test should create a SessionManager after the clients exist, sign in, and check that later requests are treated as signed-in. It should also check that setting a networking client reaches the Auth0 account.